Date strings from the GMT day formatter come out in the generic pattern for Korean, Japanese and "bzj" users whenever the device locale carries a region, such as ko_KR or ja_JP. These users should get their language-specific pattern whatever their country setting, because most real devices set a region.

Right now `toDayGmtFormatString` compares `Locale.getDefault()` with whole `Locale` objects, such as `Locale("ko")`. Locale equality also checks country, variant and script, so a default of ko_KR or ja_JP never matches. Those users fall through to the generic "EEEE, d MMMM, HH:mm" pattern. The same problem stops a regional "bzj" locale from being switched to Japanese. What I need to compare is the language alone, so I am changing all three checks to compare `locale.language` with the `language` of the constructed locale.

Comparing against `Locale("x").language` rather than a string literal keeps any normalisation `Locale` does to language codes. The "bzj" branch still swaps the locale for a bare `Locale("ja")`, so the region is dropped there, and the Japanese check that follows still matches it. A test should set the default to ko_KR, ja_JP and a bzj locale with a region, check that each gets its own pattern, and check that another language still gets the generic one.